The native bridge that opens the co-browse bottom sheet refers to several helper types, ShareDelegate, TabbedModeCondition, SheetPresenter and SwipeGestureListener. These no longer match what the sheet manager actually holds, or how the gesture listener is now named. The code that copies the manager's state onto a freshly built sheet should use the same types as the fields it reads from and the listener it creates. It must compile and behave as before: close the old sheet, build the new one with the same activity, window, toolbar host, collapse runnable and gesture handling, then show it.

In TabBottomSheetNativeInterface, the show path closes the current sheet with sheetManager.close(false). It then reads activity, windowAndroid, shareDelegate, tabbedModeCondition, sheetPresenter, toolbarHost and collapseRunnable off the manager into locals and builds a new CoBrowseBottomSheet. The three middle locals are typed as ShareDelegate, TabbedModeCondition and SheetPresenter. The gesture detector is built around a SwipeGestureListener. The manager's fields are being retyped elsewhere to BottomSheetController, BooleanSupplier and BackHandlerRegistry, and the listener class is being renamed to SheetGestureListener. So the locals here have to follow, or the assignments stop compiling.

I am keeping the change narrow. I only retype the locals and swap the listener construction, and I fix the imports to match: I add java.util.function.BooleanSupplier, BottomSheetController, BackHandlerRegistry and SheetGestureListener, and I drop the four old ones. One alternative would be to keep thin adapter types so this file stays untouched. That would leave two names for one concept, so I would rather use the real types directly. I am leaving the local variable names shareDelegate, tabbedModeCondition, sheetPresenter and swipeGestureListener as they are. They no longer describe their types well, and why a BottomSheetController sits in a field called shareDelegate is unclear to me. Renaming them would spread the change into the sheet's fields, so I leave that for a separate cleanup. The toolbar height lookup, the collapse runnable and the BackHandler setup stay exactly as they are.

Other files need to match. The sheet manager's field declarations must use the new types, and the sheet's own fields that receive these values probably need the same retyping. SheetGestureListener must still take the sheet in its constructor and extend a listener type that GestureDetector accepts. Callers of the old types probably need a look too. A test should open a sheet through this path and confirm that the new sheet gets the manager's toolbar host and collapse runnable, that swipe gestures still reach it, and that back handling still registers.